Prices in grain units ("谷粒") on the recommended album cards, the paid-content config items and the recommended paid-content items should all go through the number formatter the app wants used for prices from now on. They should no longer rely on the old amount formatter. That way every price in these lists looks the same, and the old helper can be moved away from.

Today RecommendAlbumCardHolder builds the price text for tv_amount from amount.formatAmount(), adding the "谷粒" suffix. When the album is a paid promotion, it builds tv_original_amount the same way from originAmount. The two other holders, PaidContentConfigItemHolder and RecommendPaidContentItemHolder, follow the same pattern. What I want is for all three to call formatNum from the same ktx package. The surrounding logic stays as it is: the show and hide of group_count_info and tv_amount, the hiding of tv_original_amount before the promotion check, and the strike-through handling.

This is a small rename and nothing else. It means swapping the import and the two call sites in each holder. I won't touch the differences in how the holders set the strike-through flag. One replaces all paint flags and the others OR the flag in; that is a separate matter. I still need to check that formatNum exists in com.brisazo.vision.vsnapp.ktx and accepts whatever types amount and originAmount have, including nullability. Its output for large, fractional and zero values may differ from formatAmount's, so a test should pin down the exact text shown for representative prices, for both the current price and the original price.